The out-store history screen, with its five status tabs, does not read as normal Android code today. Tab setup, the network callback for the outbound history request and the status-bar height lookup go through short, unclear names such as `a`, `f`, `b`, `e.g.a.c.d.b_2` and `e.f.a.b_2`, so it is hard to tell what the code does or to keep it building. Density conversion also uses a helper that neighbouring screens are moving away from. I want this screen to call the real library APIs and the project's shared dip-to-pixel helper, matching the other screens. Its behaviour on screen should stay exactly as it is.

Today the activity builds its tab strip with `tabLayout.a(tabLayout.f().b("审核中"))` and similar calls for the other four titles. `loadHistory` passes an anonymous `e.g.a.c.d.b_2` to `StoneApi.getOutBound` with `onFailure(Object, int)` and a success handler. `adjustForStatusBar` builds an `e.f.a.b_2` from the activity and reads `a().f()` as the status-bar height. It converts 50dp and 180dp through `DensityUtil.dip2px`. The code works, but these names say nothing, and it is clear from context what each call means. The calls are `TabLayout.addTab`, `newTab`, `setText`, the project's `ResultCallback` and `SystemBarTintManager.getConfig().getStatusBarHeight()`.

The need is readability and consistency with the rest of the project. Other files are moving the same way at the same time. `OutInstoreSummaryFragment` already moves to `app.net.http.request.callback.ResultCallback` and `ToolBarCreator`. `HomeFragment` replaces `DensityUtil` with `ToolBarCreator.dip2px` and its unclear logger calls with `Logger.d`. Other screens need the same treatment for the same types. So I use those same names here rather than keep a local alias or wrap the unclear types in a thin adapter. An adapter would only hide the problem and leave this screen out of step with its neighbours.

The key constraint is that nothing visible changes. The five tab titles stay in the same order, and `setTabGravity(1)` stays. The failure path in `loadHistory` still builds the pager with empty lists and zero counts, and it still dismisses the progress view. The anonymous callback must keep the `onFailure(Object failure, int type)` shape, so `ResultCallback` has to declare exactly that method and the matching success method. I still need to check that before relying on it. In `adjustForStatusBar` the title layout height stays at 50dp plus the status-bar height, and the top padding stays at status height plus 10. I also need to check that `ToolBarCreator.dip2px` rounds the same way as `DensityUtil.dip2px`. Otherwise the header could shift by a pixel. The check for `KITKAT` and above also stays as it is.

Beyond this file, the `DensityUtil` import goes and `ToolBarCreator` is imported in its place. Any remaining users of the old callback and status-bar types elsewhere need the same swap. If none remain, the old helpers can probably be retired later, but that is separate from this change.

A test should confirm the tab layout ends up with five tabs whose texts are exactly the titles the code sets, in that order. It should check that the title layout height equals 50dp converted to pixels plus the reported status-bar height, with the padding set as before. It should also check that a failed `getOutBound` still dismisses the progress view and leaves an empty pager in place.